The config-file control panel cannot be exercised on its own. To try a config file today you must start the whole application and find the panel. Make it possible to launch this class directly, passing the config file path as the first argument. It should bring up the system with the current folder as product home and show the panel's buttons in a window. Any message a button posts to a destination named in the file should be printed to the console, so a config file can be checked quickly by hand.

Today configFile only does two things. It reads a file with readConfigFile, which fills m_subjects with one DBM per named section. It lays out buttons with layoutControlPanel, and each button posts its group's messages. Nothing in the class starts the message system or gives it a window, so it only works inside the full application. Nothing on the other end listens, so pressing a button shows nothing unless some real module happens to be registered for that destination.

I'll add a static main. It calls MySystem().InitSystem with the absolute path of "." as both home arguments and nulls for the rest. It reads args[0], builds the panel inside a JFrame that exits on close, and packs it. So that clicks are visible, I register one anonymous DBM_SINK that prints msg.toString() and returns null. I register it on every destination of every message in m_subjects. Some entries may be null, and some sections have no destination at all (a test file uses a "NoDest" section), so the loop guards against a null message and a null iterator. Registering the same sink twice for one destination may be harmless or may double-print. That still needs a look in DB.register. No args means an index error, which is acceptable for a hand-run tool.

This needs the File and JFrame imports. A companion test should pin down the rest: button order follows file order, comment lines are skipped, typed parameters like (int[])1,,2 parse to {1,2}, and boolean parsing does not ignore case.